The search and recovery screens treat their included "until timestamp" sub-layout as if it were `app.ui.form.FormViewModel`. That name does not describe what the object is. It is the binding for the included until-timestamp view, and it gets wrapped through a static `bind(View)` call. The inflated bindings and their public fields should carry the correct type, so that code using `searchUntil` or `untilTimestampHelper` can understand it and work with it reliably.

The binder mapper builds `SearchLandBinding` and `SearchBinding` today. In both cases it takes slot 2 of the bindings array and wraps it with `FormViewModel.bind((View) includedView)` only when that slot is non-null. Otherwise it passes null as the last constructor argument. `RecoverBinding` does the same for `untilTimestampHelper`. The object produced by a static `bind(View)` on an included layout is a view binding, not a view model, so the `FormViewModel` name misrepresents it. The real type is the until-timestamp include binding.

I'll keep the logic exactly as it is: the null check on slot 2, the constructor argument order and `mDirtyFlags = -1L`. The only change is that the type and its `bind` call become `app.ui.form.UntilTimestampBinding`. The fields must change together with the call sites. That covers `SearchBaseBinding.searchUntil`, the `SearchBinding` and `SearchBaseBinding` constructors, and `RecoverBaseBinding.untilTimestampHelper` with its constructor, along with their doc comments. A separate `app.form.FormViewModel` in `CloseContinuation` actually wraps a reader's `close` call, so it is renamed to `InputReader` on its own. Callers that read these fields probably also need a look. A test should check that inflating with and without the include gives a non-null binding and a null field respectively, for both search variants and for recover.